Closing the app while audio is playing leaves work running. The media player is never released, and the 250 ms progress updates keep firing after the screen is gone. This wastes battery and resources. When the activity is destroyed, playback resources should be freed and position updates should stop. A regression test should guard this.

In AudioViewModel, updateProgressWhilePlaying sets currentPositionData and then, inside a finally block, reposts progressRunnable on the handler every 250 ms. Nothing removes that callback. onCleared only calls stopPlayback, which probably does not cancel the posted runnable and does not release the player, so ticks continue after the owner is gone. The place to fix it is onCleared. I remove every pending callback with handler.removeCallbacksAndMessages(null), then call player.release(). I prefer this over removing only progressRunnable, because it also clears anything else queued on that handler. I release after stopPlayback so that stopping still sees a live player. I also fix the comment that claimed nothing ever removes the callback.

For the test in AudioPlaybackTest, I need the ActivityController rather than just the activity, so I keep it in the @Before method. The test starts a track, waits until the position is moving, and observes getCurrentPosition with observeForever, since that observer has no lifecycle that would mask the problem. Then it drives pause, stop and destroy, resets the counter, idles for 1000 ms and asserts zero ticks. Resetting after destroy ignores any emissions made during teardown.